The session listener class that holds the shared `busy` flag and handles login, friends, ad boards and similar server messages has to go by the name `NetworkUtil` across the code base. Every caller, including the city map screen, must refer to it under that name so the project compiles consistently.

The city map screen reads a static `busy` flag from the session listener class in two places. In `enter()`, when the player's avatar has gender 0, it returns early if a server dialog is up; otherwise it opens character creation. At the end of `enter()`, it closes the dialog only when the flag is clear. The class that owns the flag is being renamed from `SessionListener` to `NetworkUtil`. Once that happens, these references no longer resolve, and neither do the ones in the packet reader, tile map, midlet, `GameSession` and the small command classes.

I only swap the class name at each use site. I don't add an alias or a forwarding class, because the flag is a plain static and one name keeps it a single shared state. The behaviour stays exactly the same, and the flag's meaning, a server dialog the city map must not close, is unchanged. The files not covered here still need checking for leftover references. A build is the main check. A test could also confirm that with `busy` set, `enter()` leaves the dialog open.